The view lookups in CaptchaInputLayout, LoginActivity and EnterInitActivity still cast every findViewById result to its widget type by hand, even though the type can be inferred from the field or local it is assigned to. The casts clutter the code and are probably flagged as redundant by lint. The wanted outcome is the same lookups without them, and no change in behaviour.

Today the CaptchaInputLayout constructor inflates control_float_login, then fills the four-element codeViews array and the editText, closeView and picView fields through findViewById with explicit casts to TextView, EditText and ImageView. findViewById is generic on the API levels and support libraries this project probably builds against, so each result type is inferred from the target. That makes the casts redundant. I drop them rather than add type parameters at each call, because inference already covers every assignment here. The same cleanup applies to the lookups in LoginActivity and EnterInitActivity, including the title TextView there.

Behaviour should not change. A mismatched widget type in the layout still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. The comment that exactly four code boxes exist, which CaptchaInputWatcher depends on, stays accurate because the array size and indexes are untouched. If the compile SDK were too old for the generic signature, the code would not build, so I need to confirm compileSdk. A test only needs to show that the captcha layout still inflates and that its views are non-null and of the expected types.